The hearing-test model classes, including TestStats, mark their JSON keys with an annotation whose name, c_2 in package x6, tells a reader nothing. A reader cannot tell that it controls the JSON key names or which serializer honours it. Every field's wire name should be declared with the standard Gson annotation instead, across all the model classes, so the JSON mapping is clear. The JSON keys themselves must not change. Requests and responses have to keep the same keys, including "serialNum", "serialNumber" and every TestStats metric name.

Today every field in TestStats carries an annotation written as @c_2 with the JSON key as its argument. That annotation is imported from x6.c_2. The names mean nothing to a reader, and nothing in the model package explains them. The fields themselves are plain and nullable: BigDecimal durations, counts and noise levels; boxed Booleans such as tonalLanguage; free-form strings such as userGender and screenNameOnExit; plus the nested familiarisationLevels and the responseSequence list. The only clue to what c_2 does is that its arguments look like JSON keys.

The trouble is clarity, not behaviour. A model layer whose field-to-key mapping hangs on an unexplained type is hard to maintain. Anyone adding a field has to guess which annotation to use. Anyone checking the wire format cannot confirm from the import which library reads it. Gson already supplies exactly this: SerializedName from com.google.gson.annotations. It carries one string value and fits every use here. I am switching to it rather than keeping the unclear import and adding comments. Comments would still leave the real dependency hidden.

I am keeping an explicit annotation on every field. In TestStats every key matches its field name, so Gson's default field naming would probably produce the same keys without annotations. Other models show why that would be fragile. SerialStatsRequest maps the field serialNumber to the key "serialNum", while OtaUpdateInfo really uses "serialNumber". Dropping annotations where names happen to match would make the mapping inconsistent. It would also break quietly if someone renames a field or sets a naming policy on the Gson instance. So the rule is: every field keeps its key string exactly as it is, and only the annotation type changes.

The same swap has to happen in every model class that imports x6.c_2. That covers TermsResponse, TermsData, DebugData, OtherData, FirmwareUpdateStatus, TorvaNixData, TorvaNixRequest, BaseResponse, StatusResponse, OtaUpdateInfo, SerialStatsRequest, the left and right familiarisation-level and threshold-point classes, and FamiliarisationLevels. Any class I miss would still compile against the old type and keep the confusion. I also need to check several things:
- that Gson is a direct dependency of this module rather than only reachable through another one;
- whatever builds the HTTP client, to confirm it uses Gson, since SerializedName does nothing under any other serializer;
- any shrinker keep rules that mention the old annotation, because they probably need to name the new one.

Edge cases are mostly about nulls and numbers. Every field starts as null. Gson by default probably leaves null fields out of the output unless serializeNulls is turned on. That should match what the request bodies contain today, but I want to confirm how the Gson instance is configured. BigDecimal fields should round-trip without losing precision. Boxed Booleans must stay three-state: null, true and false. Fields that have no setter, such as appBackgroundedCount, are filled only by deserialization, so reading must work through reflection on the annotated fields.

A test should serialize a TestStats with several metrics set and check the exact JSON keys, including nested familiarisationLevels left and right entries and a responseSequence. It should then deserialize JSON that includes the setter-less fields and check their values. A second test on SerialStatsRequest should confirm that serialNumber is written as "serialNum", since that is where a wrong mapping would show first.